The return-waste record list and several sibling list adapters talk to the EasyRecyclerView library through unclear names: a base class `e`, a holder class `a_2` from a package ending in `.a`, and one method called `a` for three jobs (creating the holder, finding a child view, binding a row). These do not match the library's public API (`RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$`, `setData`), so the code is hard to read and probably does not build against the published library. The adapters should use the library's real public names, and every list should look and behave exactly as it does today.

Today `WasteBackAdapter` extends `e<GetWasteBackListResponse.ListBean>` and overrides `a(ViewGroup, int)`, which returns an `a_2` built as a new `WasteBackViewHolder`. The holder extends `a_2<ListBean>`. In its constructor it inflates `R.layout.item_wasteback_record`, looks up each child with `a(R.id...)`, and sets the click listener on `detailsFrame` once. A second override, `a(ListBean)`, binds the row: it sets `weightTitle` to "退回重量" and `amountTitle` to "退回数量", then fills in the rest. Because the same name `a` means three different things here, a reader can only tell them apart by their parameter types, and `e` and `a_2` say nothing about their roles.

What I need is for the adapters to be written against the library's documented surface. The adapter should extend `RecyclerArrayAdapter<T>` and create holders in `OnCreateViewHolder`. Holders should extend `BaseViewHolder<T>`, find views with `$`, and bind in `setData`. These names come from the library, not from us, so the change is pure renaming. The bodies of the methods and the order of the lookups stay the same. The creation method keeps returning a raw `BaseViewHolder`, just as it returned a raw `a_2` before.

I considered renaming only the imports and leaving the method names. That fails: with the real base classes, `a(...)` would no longer override anything, and the `@Override` annotations would stop the build. The other option, a local shim class that maps the old names onto the real ones, keeps the confusing names alive and adds a layer nobody needs. Renaming the overrides straight to `OnCreateViewHolder` and `setData` is the smallest correct move, and the existing `@Override` annotations check each one for me.

Edge cases are few because behaviour should not move. The click listener must still be attached in the holder constructor and not on every bind, as the class comment requires, so recycled holders keep it. The `$` lookups must keep the same ids and the same casts, to `TextView` and `LinearLayout`. Any lookup that returns null in the current layout will still return null, so the renaming neither fixes nor hides that. The fixed "退回" titles must still be set in the bind method.

The same old-to-new mapping has to be applied in the same pass to every adapter that uses `e` and `a_2`. That includes `WasteBackTaskAdapter`, `PersonalWasteTestRecordAdapter`, `SearchAdapter` and the others. Once the old package is gone, any file left behind stops compiling. Callers outside the adapters, such as fragments and activities, may also use other library methods under unclear names, for example for adding items or reading an item. Those still need a look, and they probably need the same kind of rename.

For verification, the build itself is the first check: every `@Override` must resolve against `RecyclerArrayAdapter` and `BaseViewHolder`. Beyond that, a test should bind a sample `ListBean` through `setData` and confirm three things. The weight and amount titles read "退回重量" and "退回数量". A tap on `detailsFrame` still reaches the `WasteBackListener`. Binding a recycled holder a second time still leaves the listener in place.